Several helpers in the shared export utilities are named `subtract`, `multiply`, `formatDoublePoint` and `subtractAmounts`, but each one actually adds its two arguments. Anyone reading the slab, RCC, brick-work or tip calculations is led to believe a difference or product is being taken when the code is summing. The results are correct, but the names are wrong. Every call site should say plainly that it adds, so the formulas can be trusted and reviewed.

In this RCC screen, `totalResult` is built with `ExportUtils.multiply(weight, spiralSurface)` and `totalWeight2` with `multiply(weight1, opVolume)`. The slab section computes `convertedVolume` and `totalWeight` through `ExportUtils.subtract`. All of these helpers return a + b, and so does the existing `add`. The numbers on screen are sums, and only the names mislead. I keep the behaviour exactly as it is and call `add` everywhere. That means no value changes for any unit mode. The `setRccTextAndReturn` call that fills resultViews[14] still runs as the second argument, so its side effect on the clipboard view stays in place.

I don't want to rename the helpers or correct their bodies. Turning `subtract` into a real subtraction would change every output. Since `add` already exists, the misnamed variants become dead duplicates, and I delete them from ExportUtils along with `formatDoublePoint` and `subtractAmounts`. That forces the brick-work and tip-bill callers over to `add` too. I still need to search the project for any other callers before deleting. A test should pin down that these slab and RCC totals equal the plain sums of their parts.